The fund-withdraw screen's listeners reach into FundWithdrawActivity through static accessors with single-letter names (a, b, c, d through j). Several of these are identical copies. This makes the delete, cancel and confirm flows hard to read and risky to change. The accessors should have descriptive names, and the duplicates should go, with no change in behaviour.

In WithdrawDeleteListener.onClick, the code calls b(activity) to get the TablePacket. It then deletes the row at a(activity), which is the selected index. Finally it calls a(activity, c(activity)), which sets the selection to -1 and notifies the adapter. The comment there only says "passes a value read from the activity to a static helper", which shows how opaque these names are. In the activity, b, d, e, f, g, h and i all return adapter.getPacket(), and j returns withdrawHandler. I'll rename the accessors to getSelectedIndex, setSelectedIndex, getPacket, noSelection and getWithdrawHandler, and collapse the packet copies into the single getPacket. I'm keeping the static-helper shape rather than inlining field access, so every listener goes through one accessor per job.

The rename has to reach WithdrawCancelClickListener and WithdrawConfirmListener in the same change, or they won't compile. Other callers of the old names probably need a project-wide search. There is no behaviour change: the delete still uses the stored index, and the selection still resets to -1 with a refresh. A test should pin down that after a confirmed delete the row is gone and getSelectedIndex returns -1.